Several Robolectric test files, including the main-screen fragment test, carry imports they no longer use: assertFalse, Fragment, ARouter and Robolectric. They add warnings and noise and suggest dependencies the tests no longer have. Tidy the imports without changing any test behaviour.

The main-screen fragment test still imports assertFalse, android.support.v4.app.Fragment, ARouter's launcher and org.robolectric.Robolectric. Its remaining imports point to other setup tools: FragmentActivity, shadowOf, the project's own testing helpers such as AppTest and AppTestRunner, and ShadowDialog. So these four are probably leftovers from an earlier way of building the fragment or asserting on it. I should confirm that nothing in the body still uses them, including fully qualified references, before I drop them. Removing imports cannot change runtime behaviour. Only compilation can catch a mistake.

The same clean-up applies elsewhere. I drop the unused Robolectric import from a rendering test and from the MineTab helper, which keeps its ARouter import. I also drop an unused FragmentActivity import from a test that works with Uri and Intent. No new test is needed. The check is that every touched file still compiles and the existing suite passes unchanged.